The real-name verification fragment still calls the old helper names for resource lookup, localized strings, view styling, the ID-card edit box setup and message logging. The shared SDK utilities are being moved to a single set of clearer names, and the other login screens and the one-click login helper are moving with them. This fragment needs to follow so the SDK builds against one consistent helper API. The screen should look and behave exactly as before: same layout, same messages, same callbacks and the same close and submit handling.

Today this fragment resolves every view id, layout, string and key through `SdkUtils.getResId`, and turns string ids into text with `SdkUtils.getString`. It styles the outer container with `ViewStyleUtils.styleContainer` and the finish button with `ViewStyleUtils.styleView`. It prepares the ID-card field with `MarqueTextView.apply`. For logging it mixes `LogUtil.logMessage` for the server's error message with `LogUtil.logError` for the network failure. None of this is wrong in behavior. The problem is that the utility layer is being unified under new names, and these call sites still use the old ones.

The cause is naming drift in the helpers. `getString` reads like the framework method on `Context`, and `getResId` is terse. Elsewhere the SDK imports both a `LogUtils` and a `LogUtil`, and the one-click helper is dropping `LogUtils`/`ToastUtils` for `LogUtil`/`ToastUtil`. The chosen vocabulary is `getResourceId`, `getStringById` and `LogUtil.log`, plus a single `ViewStyleUtils.applyStyle` and `MarqueTextView.setupEditText`. I could leave the old names in place as thin deprecated aliases and migrate slowly. But then the codebase carries two spellings for every lookup, and the sibling screens are already moving in one pass. So I update this fragment directly rather than keep compatibility shims.

Most of the work is mechanical. Every `getResId(name, type)` becomes `getResourceId(name, type)` with the same name and type arguments. Every `getString(...)` around it becomes `getStringById(...)`. The resource names stay untouched: `wy_real_name_ll`, `wy_finish_btn`, `wy_close_real_name_btn`, the string keys and the `wy_dialog_real_name` layout. Two spots matter beyond compilation. `onClick` compares `v.getId()` against freshly resolved ids, so the new lookup must return the same ids the views were inflated with. The bundle key `wy_key_account_info` must resolve identically here and in `OneClickUtils.openRealNameFragment`, which builds the bundle. Otherwise `userInfo` comes back null. Both sides switch to the same lookup, so the key should still match.

The styling collapse needs a real check. Today the container and the button go through different methods, and after this change both go through `applyStyle`. I need to confirm that `applyStyle` treats a layout and a button the way `styleContainer` and `styleView` did, perhaps by branching on view type. Otherwise the dialog background or button look could quietly shift. Likewise, `setupEditText` has to keep whatever `apply` did to the ID-card field, and `LogUtil.log` should still write the server `errmsg` at a comparable level.

Other behavior stays put. Under `real_name_must` the close button is still hidden. Empty or invalid input still shows the correct-identification message and returns before the request. A null body still reports failure to `sCallBackListenerRealName` and shows the fail text. Success still fires `onSuccess`, shows the success text and closes the view. Network errors still pass the network-error text plus the exception to `onFail`. The rest of the project also needs a search for leftover `getResId`, `getString`, `styleContainer`, `styleView`, `logMessage` and `MarqueTextView.apply` callers, since other files are part of this rename.

A test should pin down the visible contract rather than the names. The fragment should inflate and find all five views. The close button should be gone in must-verify mode. A `UserInfo` put into the bundle by `OneClickUtils` should arrive intact. Bad input should produce the same localized message. The success, null-body and error paths should call the listener with the same strings as before. A quick visual check of the container and finish button styling would catch any drift from merging the two style calls.